The child's day screens need a check that a category list hides entries marked private to a different user. Today no test covers this. If a filtered list leaked another user's private notes, it would go unnoticed, even though the entry belongs to that other person.

The test class already opens ListPostActivity and reads rows from R.id.ListView. Other tests in it cover the menu routes, such as j72–j74 for summary, timeline and graphs. None of them cover an entry whose "priv" field names someone other than the active user. I plan to add a j71 test. It posts and syncs an entry of type 403 with notes "for the staff" and a "priv" value of "u" plus one more than BCUser's active user id, so the value is guaranteed to belong to someone else. It then opens ListPostActivity with filter 400.

The test should check two things. The list still shows "wet at nine", which is probably a fixture entry of the same category, and the "for the staff" entry is missing. The positive check matters because an empty list would otherwise pass the test. I'm assuming 403 falls under filter 400, like the fixture entry; that is worth confirming in the filter logic. Building the other user's id from the active user's id avoids hard-coding an id that might collide with a real one.